The HTTP response handlers, including the rename-device callback, extend a base class named `com.a.a.a.f` and override callbacks called `a(...)`. This makes them hard to read and ties them to an opaque dependency. They should extend the standard async HTTP client's response handler, using its named success and failure callbacks, and behave exactly as before.

Right now `ModifyDeviceCallback` extends `com.a.a.a.f`. It overrides `a(String)` for success: that prints the response, parses it as JSON, and when the result is "1" refreshes status before showing the server message. It overrides `a(Throwable, String)` for failure, which shows a network-error toast when `activity.getActivity()` is non-null. The names say nothing about which call is success and which is failure, and the base class is unclear. The fix is to extend `AsyncHttpResponseHandler` from `com.loopj.android.http` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. Both keep their super calls and leave their bodies unchanged, so behaviour stays the same.

This can't be done in one file. Every handler subclassing the old base has to switch at once. That includes `InstructCallback`, `DeviceStatusHandler`, `VoltageQueryCallback`, `CarBrandCallback`, `AutoGuardCallback` and the mark-read handlers, plus probably the call sites that build the client. The `@Override` annotations help here: if a signature doesn't match the new base, the build fails instead of the callback being silently dropped. A test should check that a "1" response triggers the status refresh and the message, another result only shows the message, and a failure toasts only while the activity is attached.